When analytics tracking throws, many call sites report the exception through an unclear helper borrowed from the androidx.fragment package, as in the customer support topic click handler. Failed analytics events should be reported through a clearly named project utility so the reporting path is readable and maintainable.

In the customer support adapter's click handler, the code builds metricsData, calls Analytics.trackEvent("app.customersupport.topic_viewed", …), and in the catch passes the event name and exception to Fragment$$ExternalSyntheticOutline0.m. That name is unclear and lives in androidx.fragment.app, a package that has nothing to do with analytics. It says nothing about what happens to the error, and the project shouldn't depend on it. The same pattern appears in many places: the deep link receiver, review submission, branch link metrics, rating, inventory, account, order summary dialog, geofence and expense screens. So I'm adding a project-owned ErrorLogger.analyticsError(eventName, e) in com.rentadex.android.prod.util. Every catch site will call it with the same two arguments and the same event string, and the old import goes away.

The surrounding flow stays as it is. The exception is still caught, and activity.startActivity(i) still runs afterwards. A test should confirm two things. First, that a throwing Analytics.trackEvent still reaches startActivity. Second, that analyticsError receives the exact event name. It's probably worth checking what the old helper actually reported, so the new logger keeps that behaviour.